The pre-Honeycomb column selector dialog reports a replaced column to the hosting activity through the old fragment-navigation contract. Hosts are moving to a column-event callback contract, so this dialog should report column changes the same way the newer selector will.

When the user picks a different column type in the dialog, the listener builds a new column. If `supportActivity` implements `FragmentNavigation`, it calls `replaceTouitColumn(columnData, newColumn)`. It then dismisses the dialog either way. The cause of the problem is that hosts are switching to a dedicated column-event interface. If this dialog keeps checking for the navigation interface, its `instanceof` test may stop matching once activities implement only the new contract. The new column would then be dropped silently, which is the fallback the comment already describes.

I swap the import, the `instanceof` check and the cast, and call `onTouitColumnChanged(columnData, newColumn)`. I leave the null guard and the unconditional `dialog.dismiss()` alone. The API 11 popup selector needs the same swap. Other former `FragmentNavigation` callers, such as the web browser context and the URL opener, also move, and the methods they are mapped to still need a look. A test should pin down two cases. First, a host implementing the listener receives the old and new column on a type change. Second, a host that does not implement it still gets a dismissed dialog and no crash.